Cancelling a recording in the camera recording UI leaves its recording state as it was. If the user cancels while paused, the pause/resume button and the rec icon still show the paused look. Cancel should leave the UI in the same stopped state that a stop does.

Today doCancel() calls stopUpdateUI() to clear the queued timer and blink messages, then sends RECORDING_CANCEL to mProvider. It never touches mRecordingState. The comment even says the value stays until the next show() or initialize(). So after a cancel from pause, mRecordingState is still STATE_PAUSED. The pause/resume button keeps the resume image and description, and mRecIcon keeps the paused icon. Any later check of the state would also see a recording that is no longer running.

I'll make cancel match the stop path. When the state is STATE_PAUSED, I restore the pause image, the pause content description and the normal rec icon. In every case I then set STATE_STOP before calling the provider. I reset the images only from paused, because from recording they probably already show the pause look. The other copy of this class already has the same method change and the Javadoc update. A test should cancel from paused and from recording, then check that the state is STATE_STOP and that the button image, the content description and the rec icon match a fresh stop.